DirectedGraph declares its adjacency map through an unclearly named type, androidx.collection.b, and its edge-list pool through SimplePool. This makes the class hard to read and out of step with the rest of the code. The map should use the public androidx.collection map type, and the pool should use the sized pool type, with behaviour unchanged.

Today DirectedGraph holds a listPool, built as a SimplePool with capacity 10, that recycles edge lists released by clear(). It also holds an adjacency map of type androidx.collection.b, keyed by node, where a node's outgoing list stays null until its first edge is added. The name androidx.collection.b is unclear to anyone reading the class. I am switching the field to androidx.collection.SimpleArrayMap, with the import, because that is the readable public type. It should offer the same key/value operations the graph code relies on, but I still need to check every call on adjacency, such as keyAt, valueAt, size and containsKey. The pool becomes SizedPool<>(10), keeping the same capacity.

Other files are moving off locally named types in the same way, for example a detector that now uses zxing's ResultPoint and BitMatrix. So I will check that SizedPool exists and implements Pool with a matching constructor. A test should add edges, run the topological sort, clear the graph and reuse it. It should confirm that the sorted order and the null edge-list handling for nodes without edges stay the same.